The player model's field names don't match what they hold. The email lives in `language`, the phone in `region`, the avatar index in `wins`, the avatar URL in `sessionToken`, and so on. The email edit button reads and writes these misleading fields, which makes the code hard to follow and easy to break. The fields should be named for their contents.

Today `EmailEditButton.onClick` compares `owner.emailField`'s text against `player.language`. When they differ, it sends the text paired with `player.region` and then stores the text back into `language`, so pressing again with the same text sends nothing. Behaviourally that is fine, but `language` actually holds the email and `region` the phone number. The class comment repeats the wrong name too. The same mismatch runs through the player model (`wins` as avatar index, `streak` as rank points, `theme` as display name, `highScore` and `xp` as chip and xu balances). So I am renaming the fields on the model rather than adding comments or accessors that would paper over the bad names.

Here I switch to `emailAddress` and `phone` and fix the comment. Logic stays identical: the inequality guard, the send order (email first, phone second) and the local update after sending. `PhoneEditButton`, `PlayerInfoPanel`, `HomeScreen`, `RoomScreen` and `HomeMenuJobsTest` need the matching renames, and other callers probably do as well. The existing test checking email and phone after logout should pass unchanged apart from the field names. It is worth also pinning down that a second press with unchanged text sends nothing.